In the options dropdown for client form fields, rows sometimes appear in gray italic even though only the first row, the placeholder, should look like that. Once a row view has shown the placeholder and is then reused while scrolling, real options keep that style. Every option after the first should show the normal text colour and style.

OpcoesCampoAdapter.getView reuses convertView when one is passed in. For position 0 it sets the TextView's colour to gray_dark and its typeface to italic. Nothing resets those for other positions, so a recycled view that once held the placeholder passes its gray italic styling on to ordinary options. To fix this I need the row's original colours. When the view is first inflated I read getTextColors() from android.R.id.text1 and keep it in that TextView's tag. For positions other than 0 I restore that ColorStateList and switch the typeface back to NORMAL with Typeface.create. This restores whatever row_lista_simples defines, so I avoid hardcoding a colour and avoid reading one from the theme myself.

I also clear the text at the top of getView. That way a reused view that opcao is null for does not keep showing the previous label. Using the tag this way assumes nothing else in the adapter uses it; that still needs a check. A test should show the placeholder at position 0, then reuse that view for another position and check that the colour equals the original ColorStateList and the typeface is not italic.